Callers build account-deletion requests with argument names that `OneAppAccountDeletionRequest` and its nested `BU` do not accept: `ciam`, `deleteReason`, `otherReason`, and `lang`/`id`. Those calls do not compile. They should build the same request without renaming the properties or changing the JSON they produce.

Today the request's constructor takes `bu`, `oneLoginUserId`, `removalReason`, `removalReasonDetails` and the optional `k11`, `al` and `kdp` `BU` entries. `BU` takes `cardNumber`, `userLanguage` and `memberId`, with `memberId` sent as "member_id". The calling code names them differently. Renaming the properties would ripple into every reader of them. A secondary constructor with only the parameter names changed would have the same JVM signature as the primary one, so it would clash. A companion `invoke` on each class avoids both problems: it maps `ciam` to `oneLoginUserId`, `deleteReason` to `removalReason`, `otherReason` to `removalReasonDetails`, `lang` to `userLanguage` and `id` to `memberId`. The `BU` form defaults `cardNumber` to null, and `k11`, `al` and `kdp` default to null.

Positional calls probably still go to the constructors rather than the `invoke` forms. I still need to confirm that none become ambiguous, because some of the other files in this change guard their named forms with a leading vararg and I do not. A test should build each class through the named form and check every mapped field, including the null defaults. It should also check that the serialized JSON keeps its current keys, "member_id" among them.